The WindVane "wopc" gateway still routes authorization, session-key storage, parameter translation and result reporting through a set of generic `tb.*` helper classes instead of the wopccore library that the rest of the SDK uses. Its behaviour can therefore drift from the core auth flow: different detectors, a separate session-key store, and a separate way of reporting success and failure to H5 pages. Please make the gateway use wopccore's auth, session and utility APIs throughout. The JS-facing methods (`doAuth`-style calls, set/get session key, auth login, check auth session) should keep their contracts.

Today `onJsbridgeAuth` takes an `AuthRequest` and translates its params with `ParamTranslator`. It picks a handler from `AuthHandlerFactory` using scene and flag. For URLs where `AuthRequirement.isAuthRequired` holds, it runs `AuthChecker.check` against `AuthEnvironment.getInstance()`; other URLs get a fixed `CheckResult(h, true, false)` and `bypassCheck` is set. On success it calls `h.handle`. Silent and login handlers report straight back. Other handlers either start an interactive request through `AuthManager` or report back, depending on `interactive`. The other entry points work the same way: `AuthManager.authorize`, `AuthManager.login`, `AuthManager.checkSession`, `SessionKeyStore`, `ResultSender` and `JsonValues`. All of these are parallel helpers rather than wopccore itself.

The need is consistency. Wopccore already has an equivalent for each piece. `DetectorFactory.getDetector` is keyed by API name and method name. `WopcGateWayEngine.onAuthInternal` and its `AuthResult` carry `needUserAuth` and `errorMsg`. `WopcAuthEngine` provides `onUserDoAuthInternal`, `onAuthLogin` and `onCheckAuthSession`. Then there are `SessionKeyCache`, `WindvaneUtils`, `StringUtils.obj2Boolean`, `LoginUtils.getUserId` and `JaeUrlChecker.isJaeUrl`. As long as the gateway keeps its own copies, a fix in the core does not reach H5 pages. So I am replacing each helper with its wopccore counterpart one by one and keeping the control flow of every method as it is, rather than restructuring the methods.

The context type changes from `AuthRequest` to `PluginAuthContext`, which extends `AsyncAuthContext`. That means `onAuthError`/`onAuthResult` become `callFailure`/`callSuccess`, and `interactive` becomes `needAuth`. The gateway still writes `context.bypassCheck`, so `PluginAuthContext` needs that public boolean. The field only records that the URL was not a JAE page and skipped the engine. The immediate-success branch becomes `H5MtopDetector` or `OldH5MtopDetector`. When `needUserAuth` is set, the interactive path calls `WopcAuthEngine.onUserDoAuthInternal(context, false)`. I am passing `null` as the first argument to `onAuthInternal`, where the environment singleton used to go. I should confirm the engine accepts that.

The anonymous callbacks change shape. `AuthContextCallback` becomes `AsyncAuthContext`, and `getHost` becomes `getDomain`. `AuthCallback` becomes `AuthLoginCallBack`, with `onCheckSessionSuccess`, `onError` and `onGetCodeSuccess`. In the async auth task the parameter object becomes `WopcAuthApiParam`. It is filled with `domain` and `sellerNick` taken from the page URL instead of `path` and `query`, because those are the fields the core engine reads. Success and failure now go through `WindvaneUtils.callDoAuthSuccess` and `callDoAuthError`. The other methods report plain errors through `WindvaneUtils.callError`.

There are a few edge cases. The check-session cache key becomes `LoginUtils.getUserId()+appKey`. If that value can be null before login, the string "null" would be part of the key, the same risk as with the old provider. `onPageFinish` still calls `callFailure` with `USER_CANCEL` when the page lifecycle service reports a login in progress. The nav plugin moves to wopccore in the same way: `WopcNavDataManager`, `INavService.navigateToUri` and `H5ParamsUtils`. Its `NavParam` becomes a static class. Other callers of the removed `tb.*` helpers probably need the same treatment.

Tests should cover the following. A non-JAE URL gets a successful result and sets `bypassCheck`. H5 mtop detectors call success without a user prompt. `needUserAuth` leads to exactly one `onUserDoAuthInternal(context, false)`. A failed result forwards `errorCode` and `errorMsg`. An empty `appKey` reports `PARAM_ERROR` from every JS method. A set-then-get session key round-trips through `SessionKeyCache`. A second check-session call for the same user and appKey succeeds from the cache without hitting the engine. Auth login returns the code on `onGetCodeSuccess` and the error on `onError`.